The single-callback listener interface in app.ui.widgets2 has a vague name, OneEventListener, that does not say what it reacts to. Every button registration that casts a lambda to it reads poorly. The type should be named for what it does, a click or selection handler, so call sites explain themselves.

Right now OneEventListener extends Listener and declares an onSelected(Object) method along with an @Override of a Listener method. SoundButton has an overload, register(OneEventListener), that exists only to give lambdas a target type and then forwards to register(Listener). Call sites such as InventoryPanel cast their lambdas to OneEventListener. The name says there is one event but not which one, and the only use is reacting to a button being clicked or selected. A pure rename keeps the behaviour and makes the intent clear. A new interface living beside the old one would leave two names for the same thing.

Because it is a rename, every reference has to move together. That covers the interface declaration, the SoundButton overload, each cast at a register call, the anonymous class in TutorialOverlay, and local variables like the one in RoleButtonRow. I still need to check the remaining users across the project. onSelected keeps its name and signature, so implementations need no other edits. Compiling the whole project is the real test, and existing click tests should pass unchanged.